Every dialog, popup and menu looks up its localized text by indexing the string tables with a field called `LocalizedStrings.counter`. The name says nothing about its purpose, which is to hold the current language index. That makes the lookups misleading to read. Rename it to `language` everywhere, with no change in behaviour.

Right now every UI class picks its text with expressions like `LocalizedStrings.NotEnoughGoldMessage[LocalizedStrings.counter]`. In NoGoldPopup that covers the label and the moreGoldButton caption. The same pattern appears in AchievementsDialog, NoAdsOfferDialog, RewardBadge, ExitPopup, MenuDialog, LevelTaskPopup and MainMenuScene. The field is plainly the selected-language index into each string array, but "counter" suggests a running tally. I'm renaming the field to `language` instead of adding a second alias, because two names for one index could drift apart.

The declaration in LocalizedStrings has to change, and so does whatever code sets the index, probably a language-selection or startup routine. I still need to check that. Every read site across the project must be updated, including ones in files I haven't opened yet. The compiler will flag any I miss. The `.replace("%", ...)` calls and layout values stay as they are. A test should confirm each table still returns the same string for a given language index as it did before the rename.